The customer search screen's out-of-library results page badly. If a load-more request fails, that page is skipped for good, because the next scroll asks for the page after it. Scrolling fast can start a second load while one is still pending. A new search returns no out-of-library results once the previous search filled the list to its cap. A response with no data array crashes the handler. Opening the in-library list crashes when no area code is set. Paging should stay on the right page and survive missing or failed data.

Today `onLoadMore` increments `diPages` and calls `doSearch(false)`, and the offset comes from `diPages * pageSize`. When a page fails, `diPages` has already moved on, so the next scroll asks for the page after the one that was lost. `isStopRefresh` is meant to block scroll loading, but `onLoadMore` never sets it, so a second scroll can fire while a request is still out. I'll set `isStopRefresh = true` in `onLoadMore` so a request blocks further loads until it completes. Where the response is not a success, I'll step `diPages` back by one and clear `isStopRefresh`, so the next scroll asks for the same page again. I limit this to `diPages > 0`, since page 0 has nothing to step back to. I skip it for `msg.what == 33`, which I think is the in-library request and should not touch outLibrary paging.

The 500-item cap in `doSearch` reads `outLibList.size()`, but the list is only cleared when the page-0 response arrives. So a fresh search made right after hitting the cap skips the outLibrary request entirely. I'll always allow the request when `diPages == 0` and keep the cap for later pages. In case 32, `optJSONArray("data")` can return null. I'll use an empty array instead, so page 0 still clears the list. I'll guard the same spot in `SearchInlibActivity` and `SearchResultGGSActivity`. In the click handler, `areaCode` may be missing from `params`, so I'll pass an empty string for it.

Tests should pin down several things. After a failed page 2, the next load asks for page 2 again. A second load-more can't start while one is pending. A new search after 500 items still sends the outLibrary request. A null `data` on page 0 empties the list and does not throw. Opening the in-library list with no area code does not crash.